The Retrofit API interfaces, including ViewTimeApi, import RxJava's Single under the unclear alias "gg", so every return type reads as gg<...>. That hides what the methods return and confuses readers. They should name Single directly, across all the API and source interfaces.

Right now ViewTimeApi imports io.reactivex.Single as gg. Its three methods, postViewTime, postBasketViewTime and getGuessKindInfo, are declared to return gg<ApiResponse<String>>. The alias adds nothing. It only makes the signatures harder to read and to search for. The same alias runs through BannerApi, HomeDataApi, OddsApi, the forum services, GuessViewSource and other interfaces, so I'll drop it everywhere in the same pass rather than leave a mix. I won't keep the alias and document it, because a plain import is clearer.

This is a rename of the import only. The types stay the same, and so do the Retrofit annotations, the paths and the query parameters. Callers see the same io.reactivex.Single, so nothing should break. Any file that still refers to gg without its own import still needs a look. Compiling the whole project is the real test here. No behaviour changes, so existing tests should pass unchanged.